Several screens use the shared two-button bar, but each imports its binding from a different package and gives the buttons its own names: cancelButton, nextButton, confirmButton, primaryButton, backButton and so on. The bar should have one binding and one consistent pair of names for its submit and cancel buttons, so screens use it the same way and stay easy to maintain.

In DeviceSelectionFragment the nested bar is reached through safeBinding.buttonBar. Its cancelButton gets a DialogButtonClickListener with code 1. Its nextButton gets the localized "Next" label and a ClickHandler with code 8. The ButtonBarBinding import comes from app.buttons. Other fragments import the same bar from buttonbar, app.bindings, app.db.wrapper, layouts and app.databinding, each with its own button names. The cause is that there is no single layout binding with stable view ids. I am aligning every caller on app.layout.ButtonBarBinding, with btnSubmit as the forward action and btnCancel as the dismiss action. I am not adding per-screen aliases, because those would keep the divergence alive.

In this file that means changing the import and renaming three references. Behaviour should stay the same: the same listener codes, label and ordering. The shared layout still needs a check that it really exposes btnSubmit and btnCancel. Callers in files I haven't touched yet probably need the same renames. A test should confirm that the dialog opens, that Next shows the localized text and advances with code 8, and that Cancel still sends code 1.